Playback call sites that take the first video of an episode still cast list elements by hand, for example `((EpisodeSource) episode.getVideos().get(0))`. This adds noise and, if the list types change, can fail only at runtime. Clean up these calls so the compiler checks the element types, without changing which source plays or how the dialog is closed.

In WatchAdsClickListener, two branches start playback. One goes through `detailsHolder.outer`, the other through the series `AdActionHelper`. Both call `AppUtils.playEpisode` with `getVideos().get(0)` wrapped in an explicit `(EpisodeSource)` cast, then `hide()` the dialog. The same pattern shows up in the sibling listeners: `(Episode)`, `(SerieSeason)` and `(StreamLink)` casts wrapped around `get(...)` calls on episode, season and stream lists. That many casts suggests the list accessors were untyped. I'm relying on those getters now returning properly generic lists, so `get(0)` already yields an element with `getLink()`. That part is worth confirming against the model classes before I remove the casts.

I'll only drop the redundant casts. I won't add helpers or guard checks, because the behaviour should stay the same: the first source is still chosen, `hide()` is still used instead of `dismiss()`, and an empty video list still throws IndexOutOfBoundsException, as the comment notes. Casts like `(VideoSource) list5.get(...)` in the other listener stay, since those lists may be untyped. A compile of the module is the main check. A test could confirm that `playEpisode` still receives the first source's link.